The change-phone screen opens the portrait capture screen by a hard-coded class-name string, and the old comment says this is because the screen is built with the liveness library. The string goes stale silently if the class moves. It should open the portrait screen by a checked reference. Its tests should exercise the real portrait flow, not fake its result.

Right now VelteFenChangePhoneActivity keeps a package-private PORTRAIT constant holding "com.veltefen.eidsdk.EIDPortraitActivity". startLivenessDetect builds the Intent with setClassName(activity, PORTRAIT) and starts it for REQUEST_PORTRAIT. A rename or move of that class would only fail at run time. I'll import EIDPortraitActivity and use new Intent(activity, EIDPortraitActivity.class). Then I can drop both the constant and the comment note about building with the liveness library. The request code and the result handling stay as they are. Other screens may also reference PORTRAIT, so I still need to check for that before deleting it.

On the test side, ManageScreensTest's facePhoto only checked the component name and fed back a fake JPEG result. I'll remove it and have the change-phone and forget-password tests use ScreenTests.faceStep instead. That helper builds the real EIDPortraitActivity over the liveness activity and passes its result back to the screen. In faceStep I'll read the started intents with getNextStartedActivity. The tests should pin that the change-phone screen still reaches VelteFenChangePhoneSMSActivity after the face step.